Changing a password in the account service ignores the old password: all three change-password methods update the stored password even when the given current password is wrong. They should refuse the change and return false unless the current password matches. Separately, updating an account together with its employee fails when the account has no employee, for master and non-master accounts and in the system-user service. Such accounts should still be updated, with the employee step skipped.

Today both changePassword overloads look up or receive the Account, compute the new md5 of login name plus new password, and write it, never using oldPassword. changePasswordBeforeMD5 takes values that are already hashed and just sets the new one. The fix is a guard at the start of each. For the plaintext overloads I compare CryptoUtils.md5(loginName + oldPassword) with account.getPassword(). The Account overload hashes the new password with account.encryptPassword, but I use CryptoUtils.md5 for the check, the same as the id overload, and I should confirm the two agree. For the pre-hashed variant I compare oldPassword directly with the stored value. On a mismatch each returns false and writes nothing.

In updateAccountAndUpdateEmployee, a non-master account calls tempEmployee.getAccount() to set the parent, and later calls methods on tempAccount.getEmployee(). Either one fails when there is no employee. I set the parent to null when tempEmployee is null and return early once the account is saved if it has no employee. SysUserService has the same pattern after sysUserDAO.update and gets the same early return. In both methods the account update itself still runs.

Tests should show that a wrong current password leaves the stored hash unchanged through all three entry points, that the right one works for each variant, and that the final password logs in. They should also update accounts that have no employee, both master and not, through the account service and the system-user service, and check that the new name is saved.